In the room-authorisation add screen, several functions copy a property or field into a local variable of the same name and then use that local. This happens with `intent`, with `fragmentManager` in the error, loading and validation dialogs, and with `submitParams`, which is aliased as `submitParams2`. A formatter also stores its result only to return it. These redundant locals shadow members, make readers wonder whether a copy is being made, and trigger lint warnings. The identity-add and network-item screens have the same `intent` shadowing. I want these cleaned up with no change in behaviour.

In `ImpowerAddActivity`, `onCreate`-style setup does `val intent = this.intent` before reading `intent.extras`. `showNetworkError`, `showLoading` and two dialog branches in the click handler each declare `val fragmentManager = fragmentManager` just before showing a `DialogShow2` or the loading dialog. The submit branch binds `val submitParams2 = submitParams` and writes `typeid`, `userid`, `name`, `mobile`, `endtime` and `roomuuid` through that alias before passing it to `presenter.putImpowerCertified2`. `formatSelectedDate` assigns the formatted string to `newData` and returns it.

None of these locals does anything. Each one except `newData` reads a member and binds it to a name that either shadows that member or just aliases it. The alias is the most misleading. The nearby comment already has to explain that `submitParams2` is the same map and not a copy. So a reader has to work out that the map is shared state across submits, that every key is rewritten on each submit, and that earlier values are overwritten.

The fix is to delete the shadowing locals and use the members directly. I'll write to `submitParams` itself and reword the comment so it says the map is kept across submits and overwritten each time. `formatSelectedDate` becomes a direct return. I'm keeping the existing semantics exactly. The map stays shared, the type mapping from 租客/家人 to typeid is untouched, and the date pattern stays "yyyy-MM-dd".

I could make a fresh map per submit instead, which the old comment almost invites. That would change what reaches the presenter if something else also populates `submitParams`, and that would need a look elsewhere first. It is outside a pure cleanup. The same goes for `fragmentManager`. Switching to a support fragment manager would be a real behaviour change, so each call site keeps resolving the same accessor it did through the local.

The edge cases are about name resolution. Inside the click handler's lambda, `fragmentManager` and `intent` must still resolve to the activity's members and not to something in the enclosing scope. That holds because the removed locals were initialised from exactly those names. The same `intent` shadowing is removed in `ImpowerIdentifiActivity` and `NetworkItemShowActivity`. In the latter the local came from `getIntent()`, which is the same property.

A test, or a careful manual pass, should pin down three things. Submitting with all fields filled still sends the same six keys with the same values, including the empty roomuuid when no room is loaded. Incomplete input still shows "请将信息补充完整". A single room still shows "暂无多余的房间可选择".